LoadingTimeDialog counts seconds only while it is first shown. If the dialog is hidden and then shown again, the counter never restarts, so the timeout listener cannot fire on later shows. The dialog should keep counting toward its timeout every time it is shown.

The handler increments `time` once a second and queues the next tick only while `isShowing()` is true. When `time` passes `timeOut`, it notifies the listener and queues nothing more. The only place the chain starts is `onCreate`, which runs only on the first show. Once the dialog is hidden, the next tick sees it is not showing and stops. A later `show()` never restarts it, so a reused dialog sits with no timeout at all.

I'll also kick off the tick from `onStart`, which runs on every show. Because `onCreate` already queues a message on the first show, and a stale one could still be pending after a quick hide and show, I'll clear message 0 before queueing. That way only one tick chain ever runs. `time` is still never reset, so a reshown dialog carries on from its earlier count. If it already passed `timeOut`, the listener could fire again on the next tick. A test should show, hide, and show again, then check that ticks resume and that there is only one tick per second, not two.